Null-argument checks across the code go through a local Preconditions2 helper whose method names vary by file: checkNotNullParameter, checkNotNullParam, checkParameterNotNull, checkParameter. All of them should use the Kotlin runtime's standard null-parameter check, so that rejecting a null argument behaves and reports the same everywhere.

ReverseComparator.compare passes a and b to Preconditions2.checkNotNullParameter, then returns b.compareTo(a). It rejects nulls rather than ordering them. Other classes call the same helper under different names, and I can't tell that these variants share one contract or message format, so some may differ or may not even resolve. The Kotlin runtime is already on the classpath (kotlin.coroutines.Continuation is used), and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the check Kotlin itself emits. I'd rather point every call at that than add or rename more methods on Preconditions2.

In this file I import Intrinsics and swap both calls, keeping the "a" and "b" names and the reversed comparison exactly as they are. Preconditions2 itself stays, because it still holds state such as analyticsTracker that RecyclerScrollTracker reads. I'll also check that no other callers use a missed variant. A test should confirm that compare throws when either argument is null, with the message naming the parameter, and that non-null values still sort from greatest to smallest.